In MainActivity, two local variable names do not match what they hold, and that makes the track-parsing and list-binding code easy to misread. The value read from a track's "id" field is called `link`, though it is a numeric track id and the real stream link is built from it separately. The artwork URL taken from `artList` is called `artTitle`, though it is an image address that Glide loads. Both the search results path and the second results path should use names that say what each value is. Behaviour must not change.

There are two places in MainActivity where the code parses a SoundCloud JSON response into parallel lists and a list of `Songs`, then builds a `KoreAdapter` that binds rows and handles clicks. In the first, each item's fields are read straight from the object. In the second, they are read from a nested "track" object. Both read the integer "id" into a local called `link`, use it to build `playLink` as a tracks stream URL with the client id, and pass it as the fourth argument to the `Songs` constructor. In both adapters, the value from `artList` at the holder's position is stored as `artTitle` and given to Glide twice: once for the row's `album_cover` and once inside the click listener for `play_cover`.

Neither name matches its value. `link` sits next to `urlLink` (the permalink) and `playLink` (the stream URL), so a reader would likely take it for a third URL, when it is really an int id. That matters here because there is already a comment saying the stream link is built from the numeric id and not taken from the response. `artTitle` reads like text for a label, but it only ever goes into `GlideApp...load(...)`, so it is the artwork URL. I want `trackId` and `artUrl`.

This is purely a rename. I considered fixing more while I'm here. The second adapter uses `var` where `val` would do, the two blocks repeat each other, and the first path uses string concatenation for `playLink` while the second uses a template. I am leaving all of that alone so the change stays easy to check and carries no behaviour risk. I'm also not renaming the `Songs` constructor parameter or the field behind it. That would reach into another file, and what it is called there still needs a look before anyone touches it.

Each renamed variable is a local, so every use is inside its own block. For `trackId`, the uses are the declaration, the `playLink` expression, and the `Songs(...)` call, once in each path. For `artUrl`, they are the declaration, the bind-time Glide call, and the click-time Glide call, once in each adapter. The click listener captures the local, so renaming it changes nothing about which value is captured. The existing comment about reading the position once per bind still holds. I have to catch every occurrence, including the one inside the `$link` string template in the second path, which becomes `$trackId`. If I miss that one, the code either fails to compile or silently picks up some other `link` from an outer scope. So I'll confirm no `link` identifier exists outside these blocks before I finish.

Nothing else in the file should change. `urlLink`, `linkSound`, `position`, the parallel list additions, and the comments about the Save button listener all stay exactly as they are. The `playLink` strings must come out byte-for-byte the same as before.

No test can tell the before and after apart, because behaviour doesn't change. The check that matters is that the project compiles. If there is a test around response parsing, it should keep asserting that the stream URL is built from the numeric id with the client id appended, and that `Songs` gets that same id. If anyone later writes a test that loads artwork into a row, it should confirm that the URL at each row's position is the one Glide loads.